The two static settings on MainCanvas have misleading names. The int called difficulty actually holds the sound level, 0 to 2, and a comment admits it "doubles as the sound level". The boolean called vibrateOn actually stores the network mode chosen in the network menu. Anyone reading the settings screen, the canvas constructor or the title-screen tests has to hold this mapping in their head, which makes mistakes easy. The fields should be named for what they really store. The tests should read the same way, and behaviour should not change: defaults, loading of saved config, and volume scaling all stay as they are.

Right now MainCanvas declares two public statics, difficulty and vibrateOn. Its static block sets them to 2 and true, and loadConfig overrides both with saved values. The constructor then calls setVolume(difficulty * 40). On the title screen, SettingsScreen's sound prompt raises difficulty from 0 to 1 when sound is turned on and stores 0 when it is turned off. The volume submenu presets its cursor from difficulty. The network menu writes vibrateOn. Nothing reads difficulty as a game difficulty, and nothing vibrates. The names are simply wrong for what the fields hold.

I'm renaming them to volume and useProxy. I considered keeping the old names and adding comments, but the existing "doubles as the sound level" comment already does that, and it hasn't helped. Every use site still reads as something it isn't. The rename is mechanical: the field declarations, the static initialiser, the constructor's setVolume call, and the SettingsScreen sound-prompt and menu code. The static-block comment becomes a plain "the sound level 0..2".

While I'm in SettingsScreen I'll also make a few small readability fixes that don't change behaviour. The local size/size2 that holds menu.update()'s result becomes action. The if/else setting lockCancel becomes a single assignment from mode == 0. The String.valueOf(0)/String.valueOf(7) arguments become literals. Mode and cursor are read via MenuController.current rather than this.menu.current; current is probably static, since the tests reference it through the class, but I should confirm that. In MainCanvas I'll name the pointer and key parameters x/y and keyCode, and split the frame-sleep calculation into a named remaining variable. The sleep arithmetic and the 7 ms reserve stay as they are. Saved config is the main edge case. I need to check that loadConfig and any save path still read and write the same slots in the same order, so existing saves keep mapping to the right setting after the rename.

The tests in TitleTest reference these fields directly, so they have to follow the rename. The sound-prompt test must still show that turning sound on from level 0 stores 1 and turning it off stores 0. The volume test must still show that moving up from cursor 2 and confirming leaves level 1 and restarts "0.mid" back on menu 0. The network test must still show that choosing the second entry sets the proxy flag, and that reopening puts the cursor on 1. The exit test must still show that values chosen before exit survive constructing a new MainCanvas, which pins down that config persistence covers both renamed fields. Any other references to the old names elsewhere in the project still need a search.